The reader activity's code for opening a book is hard to read and maintain. Its calls to the fragment manager, to the Readium locator and to the result of opening a publication use short, unclear names (s, w, m, p0, f().h(), p_2.c_2, e(), and so on) that do not match the library APIs. It probably does not build against them. Please make this code use the real fragment-manager and Readium calls and result types, so that it builds and reads clearly. Opening, reusing the reader fragment, saving progress and reporting parse errors should work as they do now.

The activity attaches a reader fragment by starting a transaction, replacing the container with the chosen fragment class under _READER_FRAGMENT_TAG, and committing. It then looks the fragment up again by that tag, so the result is null when EmptyInit chose no class. initReaderFragment does the same tag lookup to reuse an existing fragment. When the config changes, it rebuilds the progress JSON from the current locator's total progression. The launch path opens the intent's URI through the view model. It branches on the result: on success it gets the init data, attaches the fragment and starts the screen-off listener. On failure it shows the parse-error toast and finishes. All of this is written with names like s(), w(), m(), p0(), f().h(), p_2.c_2, p_2.b_2, e() and a(). What they refer to is unclear, and they do not line up with the AndroidX or Readium APIs the code clearly means.

I am renaming in place rather than restructuring. The calls become beginTransaction(), replace(...), commit() and findFragmentByTag(...). The progress value comes from currentLocator.locations.totalProgression. The import becomes org.readium.r2.shared.util.Try, with the checks on Try.Success and Try.Failure reading .value. I am keeping the two separate `is` checks rather than switching to a `when`. That keeps the control flow exactly as it is, and it makes the change a pure rename with no behaviour difference. I am also keeping commit() as it is. Moving to commitNow would change when findFragmentByTag can see the fragment, and I do not want that here. Right after commit() the transaction may not have run yet, so whether the lookup sees the new fragment is the same as today.

The view model call moves from openPublication to loadReaderInitData. I still need to confirm that the view model exposes it and that it returns Try of ReaderInitData with an error type. If it does not, the Success branch will not give a ReaderInitData for initReaderFragment. The Analytics.track call stays. It needs the reader page's own Analytics object in com.solviria.app.reader.page, which forwards to Reader.emitAnalytics, so that helper has to exist for this to resolve. The `error` value in the failure branch is still unused, and this rename leaves that alone.

For tests, I want the activity to build and to keep its behaviour. A successful URI open should attach the fragment under the tag and start the screen-off listener. A failed open should show the parse-error string and finish. A second call to initReaderFragment should reuse the fragment already found by tag. The progress JSON should contain the locator's totalProgression.